VisualizationObject has its own copy of the check that decides whether an analysis object's grid can be computed while records are read. The base class in AnalysisObject already provides that check. The duplicate should go, so that there is one definition to maintain and its documentation is accurate.

VisualizationObject overrides canCalculateInFirstPass. The override gathers dependencies through collectDependencies with a fresh DependencyFieldSetOptions and returns false if any non-null field reports isEvaluatedWhilePrintingRecords. AnalysisObject has a canCalculateInFirstPass with the same documented meaning. Its comment currently cites CrossTabObject and VisualizationObject as examples. The duplicate means two copies that can drift apart. I am removing the override so visualizations inherit the base behaviour, and I am trimming the base comment to mention only CrossTabObject.

I have not compared the base body line by line with the override. I still need to confirm that it does the same dependency collection and null filtering, so that a visualization's answer does not change, especially when one of its fields is evaluated while printing records. A test should pin that case: it should return false. It should also pin that a visualization with only ordinary fields returns true. I should also check that no caller depends on the override directly.